Many `parseResponse` overrides in `CommentPopup` and other classes deserialize JSON into a local variable only to return it on the next line. It is redundant noise repeated across the codebase. Each should return the Gson result directly, with identical behaviour, including on parse failure.

Right now `CommentPopup`'s two `parseResponse` overrides each build a Gson instance, call `fromJson` into a named local (`commentReplyBean`, `bean`), and return it. If that throws `JsonSyntaxException`, the catch block runs. In the reply path that means a toast and a null result, which `onSuccess` ignores, per the existing comment. The local adds nothing. The same shape appears in `ReportActivity`, `SearchFriendFragment`, `FuGiveAdapter`, `PageNavigator`, `PrivateChatDetailFragment` and `MbOperationDialog`, so I'm applying one mechanical rewrite across them all.

I'll return the `fromJson` call directly inside the existing try. I'm leaving the catch blocks, toasts and fall-through returns alone. A shared parsing helper would remove more duplication, but it would also change the per-site error messages and widen the scope. This is a pure inline with no semantic change.

The exception still escapes the same expression, so failure paths stay the same. No new test is needed beyond confirming that valid and malformed JSON behave as before.